The KPI fragment factories and their readers still use the placeholder name `param1` for the JSON string of KPI entries, and a generic `str` in ProjektstatusFragment. That hides what the argument carries. Rename these so the code says it holds the KPI list as JSON, with no change in behavior.

In ProjektstatusFragment, `newInstance(param1: String)` stores the string under the "kpi" key in the arguments Bundle. Later, the code reads it back into a local `str` and passes it to `gson.fromJson` as an `ArrayList<Entity.KpiArray>`. Both names are generic, so a reader has to trace the flow to learn that this is a JSON array of KPI entries. I rename the parameter and the local to `kpiJson`. The Bundle key "kpi" stays exactly the same, because the read side depends on it. Changing the key could also break callers, or any state saved under the old key.

The same placeholder appears in the sibling fragments: WomenShare (including its field and its `getInfoKPI` check), LiefertreueFragment, AudiNoteFragment, HPUFragment, ShadensFragment, FactoryCostFragment, PKGFragment, EngagementFragment and UEPFragment. I rename them all together, KDoc `@param` tags included, so the names stay consistent. One caller risk still needs a check: any Kotlin call site that uses the named argument `param1 =` would stop compiling. Positional calls are unaffected. There is no behavior change, so no new test is needed. A test that builds the fragment through `newInstance` and checks that the "kpi" argument round-trips would confirm the key is untouched.